The analytics helpers have unclear names. PribeZo_2.AnonRebuildCurrently logs an event, and similar names cover Adjust tracking and the event-key bases. Every reporter calls them, so reading the reporting code is hard. They should get descriptive names, and the events sent must not change.

HttpsTestCallback builds a bundle with vpn_connect sent as 1 or 0, plus a vpn_state string made from host, port and IosCode. It then hands that bundle to PribeZo_2.AnonRebuildCurrently under "ud_vip_subscribe_detail". The same helper is called from VipReporter, SplashReporter, AllServersReportUtils, HttpsTestReporter, InAppReviewReportUtils, FixNetworkReporter and WelcomeReportUtils. Nothing about the call says that it logs an event. I am renaming the helper class and method to FirebaseUserProperties.logEvent rather than wrapping the old names, so no second path stays around. I am also renaming the nearby unclear names: the Adjust calls become AdjustTracker.trackShow and trackClick, and the key base class becomes FirebaseEventNames.UdEvents.

This is a pure rename. The event name, the bundle contents and the return value of null stay the same. Every import and every fully qualified call site has to move together, or the build breaks. Other callers I haven't looked at probably exist, and I need to search for them. A test should check that each reporter still sends the same event name with the same bundle keys.